The test methods in ShopJobsTest carry numeric prefixes such as j43, j44, j45 and j50. These look like a scheme for ordering or numbering jobs. The prefixes clutter the names and tie them to a numbering that adds nothing. The tests should have plain descriptive names that say what scenario each one covers.

In ShopJobsTest, openAShop, shopRefusedReapply, manageMyShop and uploadMoreQualificationImages are currently named with j43, j44, j45 and j50 prefixes. The numbers are probably leftovers from a job list or an attempt to control execution order. The tests themselves do not rely on running in any order I can confirm: each one calls newMember or logIn and then ownerTab. So the prefixes carry no meaning the body does not already express. Renaming is purely cosmetic. The bodies stay the same.

One thing to check is whether the class, or OwnerSupport, uses a name-ascending method-order annotation. If it does, dropping the prefixes changes the run order. manageMyShop and uploadMoreQualificationImages both log in with 13800000005, so that is not clearly harmless, and it needs a look. I also need to search for anything that refers to these methods by name, such as test suites, run configurations or filters. The other changed files probably apply the same renaming to sibling test classes. No new test is needed beyond the renamed methods still being discovered and passing.